The vehicle details screen in driver registration does not build. Its view-binding class calls helper methods with unclear single-letter names (`Utils.a`, `Utils.b`) and overrides a click callback named `a(View)`. None of these match the ButterKnife runtime the app links against. The sibling binding classes and the fragment are in the same broken state.

The binding should use the library's real API so the module compiles again. Every field, the license plate, the spinners, both buttons and the four photo views, must be bound as before. Every click target, including the four photo layouts, must still reach its fragment method with debouncing.

Today, `VehicleDetailsFragment_ViewBinding` looks up each field-only view with `Utils.a(source, id, description, Class)`. For the submit and continue buttons, it calls a three-argument `Utils.a` to get the raw view and then `Utils.b` to cast it to `Button`. Each click listener is an anonymous `DebouncingOnClickListener` that overrides `a(View)` and forwards to the fragment. The butterknife `Utils` class has no methods called `a` or `b`. `DebouncingOnClickListener` is abstract over `doClick(View)`, so these anonymous classes fail to implement it and the whole class fails to compile. The names are unclear, and I won't guess at them. I'll map each call by its shape and arguments to the documented helpers.

The mapping follows from the argument lists. A call that takes a source, an id, a description and a target class is `findRequiredViewAsType`. A call with only source, id and description returns a plain `View`, so it is `findRequiredView`. A call that takes an existing view and casts it is `castView`. The listener override becomes `doClick`. I'll keep the structure as it is: one lookup per id, a cast into the field for the two buttons, the stored `viewBtnSubmit`/`viewBtnContinue`/`viewLayout*` references, and the same fragment methods. The description strings already say things like "field 'btnSubmit' and method 'onBtnSubmitClicked'". Those strings go into the library's missing-view error messages, so I leave them untouched.

One alternative is to resolve both buttons with `findRequiredViewAsType` and attach listeners to the typed fields. Another is to drop the generated class and let ButterKnife regenerate it once the fragment's annotations carry ids. I'm staying with the lookup-then-cast form because the existing comment states it on purpose: the view is found once and then cast. It also keeps the stored `View` references the unbind path needs. Regeneration depends on the annotation processor producing an equivalent file, and that needs its own check. Fixing this file in place is the smaller and more predictable step.

The photo layouts (`layoutFront`, `layoutRear`, `layoutSide`, `layoutInterior`) are bound only for clicks. The image views inside them are bound separately through `findRequiredViewAsType`, and that split stays as it is. The required-lookup helpers throw when an id is missing from the layout, so I'll confirm every id here exists in the fragment's inflated layout. Otherwise the screen would fail when the binding runs. The debouncing behaviour, where rapid repeat clicks are dropped, comes from the base listener class and is unaffected by the method rename.

This can't be fixed file by file. The fragment's `@BindView` and `@OnClick` annotations need their ids. Its RxJava imports and `.a(...)` subscribe calls need to be replaced with `Observable`, `Subscriber` and `subscribe`. `BackgroundCheckFragment_ViewBinding` and `RequestPresenter_ViewBinding` have the same broken butterknife imports and helper calls. In this file I still need to check the imports at the top and the `unbind()` body, which probably nulls the fields and clears the listeners on the stored views. Any leftover single-letter calls there would keep the module from compiling.

For verification, the module must compile first. A binding test should then inflate the fragment's layout and run the binding. It should assert that every field is non-null and of the expected type. It should check that clicking each button and each photo layout invokes the matching fragment method exactly once, and that a second click within the debounce window is ignored. After unbind, the fields should be null and clicks should no longer reach the fragment.